When a different phone number logs in after a logout, the Mine page and the profile editor still show the previous user's stored data, such as the old ID and WeChat binding. Saving a user's properties should replace that user's earlier record completely, so stale fields from the last account never appear.

Right now `set(Properties)` opens an editor, puts each given key and commits. It only adds and overwrites, so any stored key the new properties leave out stays behind. If the first user had a WeChat binding and the second has none, the old binding value is still in preferences, and the screens read it back as if it belonged to the new user. Login now fetches `api/user/` and saves the result before posting "zy_login", so this save is where stale fields have to be dropped.

Clearing all preferences would also remove unrelated keys. Instead I treat each dotted prefix such as "user." as one record. For every stored key whose prefix is used by at least one incoming key, I remove the key if the incoming properties lack it. Keys with no dot give an empty prefix and are never touched, and other prefixes stay as they are. The test logs out, logs in as 13900000077, and checks that the page shows "用户0077", not "ID:100001", and that "小明的微信" is gone from the editor.